Recognition results come back with one real hypothesis, or with alternatives that carry no usable confidence. Callers need several distinct N-best hypotheses, ordered by confidence, so that the results dialog can offer real alternatives and a user can pick one other than the first.

Today the recognizer test only looks at the first hypothesis. It checks that its normalized text is non-empty, that it matches getBestResultText, and that it has words. Nothing checks that there is more than one hypothesis or that confidences mean anything. The activity test likewise only clicks item 0. I want the recognizer to return several hypotheses. Each should have a confidence, the list should be sorted non-increasing by confidence, and the first and last should differ in confidence, so alternatives are really ranked rather than tied.

The test should pin these things down. There must be more than one hypothesis, and the first must equal getBestResultText. Every hypothesis needs non-empty normalized text. Each hypothesis's confidence must equal its first word's confidence exactly, which ties the two values to one source. Ordering must hold pairwise, with the top strictly above the bottom.

In the activity test I pick item 1, assert that it differs from item 0, and check that it is the returned EXTRA_RESULT. Confidences may be close together, so the example's output precision goes from two to four decimals to keep them readable.